The splash screen's request for the splash message chains its operators as `.a(...)` and `.f(...)`. These cryptic names hide what the chain does: it applies the scheduler and state transformers and then subscribes. The other view models should also read as a plain RxJava chain, so the code is understandable and maintainable.

In `SplashViewModel.getSplashMsg`, the call on `meApi.getSplashMsg()` passes `applySchedulers()` and `applyState()` through `.a(...)` and hands the observer to `.f(...)`. Judging by the arguments, `.a` behaves like `compose` and `.f` like `subscribe`. I will rename them to exactly those RxJava operators. The order stays the same: schedulers, then state, then the observer with `showLoading = false` and `showErrorToast = false`. The `onSuccess` callback keeps ignoring a null `data`, so `splashMsg` keeps its earlier value.

The same pattern appears elsewhere and needs the same treatment. `CommentListViewModel`, `MentionViewModel`, `AccountViewModel` and `NewSplashActivity` use `.a`/`.f`. `SubjectDraftListActivity` uses `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.b(...)` and `.L()`, which likely map to `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe` and a bare `subscribe()`. Behaviour should not change. A test should confirm that a successful response with data posts to `splashMsg` and that a null payload leaves it untouched.